When the contact list response can't be parsed, the listener waiting on GetContactListConn gets no callback: neither contacts nor a failure. Callers can end up waiting forever, with a spinner or stale state. Parse failures should reach the listener as a failure carrying an error message.

Right now the response handler returns early in some case above, then tries ContactListParser.parse(content) and calls listener.onContactsLoaded on success. Both catch blocks, for DocumentException and for generic Exception, only pass the exception to ErrorHandler.handle and print the stack trace. The comment even says the listener receives neither callback. That's the bug: whatever registered the listener has no signal that the request ended. So the UI can't clear loading state or show an error.

The fix is to call listener.onFailure in both catch blocks after the existing handling. For the message I'll use ErrorHandler.getErrorMessage(content, false), so the text matches what the error handler produces elsewhere. I still need to check what the false flag does. I'll keep ErrorHandler.handle as it is so existing logging and reporting behaviour doesn't change. The comment needs updating too. One thing to watch is that onFailure must not also fire after onContactsLoaded. If onContactsLoaded itself throws, the generic catch would now also report a failure. That seems acceptable, but it's worth keeping in mind. A test should feed malformed content and check that onFailure is called exactly once and onContactsLoaded is never called.